The WeChat login callback, and its sibling network callbacks in the same package, depend on unclear single-letter types such as i.g_2, i.f_2 and h0. They read responses through opaque members like response.g. This makes the login flow hard to read and maintain. The callbacks should use the standard OkHttp call, callback and response types, with the same login behaviour and failure reporting.

WxLoginCallback currently implements i.g_2. Its onFailure takes an i.f_2, and its onResponse takes an h0 whose body it reaches through the field g. The shape matches OkHttp's Callback exactly: onFailure gets a call and an IOException, and onResponse gets a call and a response with a nullable body. So I am retyping it against okhttp3.Call, okhttp3.Callback and okhttp3.Response, and reading the body with response.body(). I am not writing a wrapper around the unclear types. A wrapper would keep the confusing names alive and add a layer, while the real library API is already the natural fit. The logic stays as it is. A null body is still skipped, an "errcode" reply still reports failure to the listener with retryEnabled, and onFailure still logs with the loginSource.

The other callbacks in app.wxpay need the same retyping so that WxPayManager can hand them to a real OkHttp client. GiftCodeCallback also moves to isSuccessful() and code(). In BindUserCallback and UnbindUserCallback the k.b.a.c_2 calls become EventBus.getDefault().post. A test should feed a stub Response with an errcode body and check that the listener gets retryEnabled. It should also check that a null body triggers no callback.